Toast and loading prompts are raised through the old ToastUtils helper in this activity and in many others across the app. All user-facing prompts should go through one shared prompt API, so feedback looks and behaves the same everywhere. The message text must not change.

Right now OtherCenterDetailActivity calls ToastUtils.showToast in three places. One is the no-network message when the load runs offline. The other two are the report-success and report-fail branches of the event handler. Other activities call the same helper, and CourseTabActivity also uses ToastUtils.showLoading. The aim is to move every caller onto PromptManager. Its showAppToast takes the same context-plus-message arguments (string or resource id), and showLoadingDialog replaces showLoading. This lets each call site switch one-for-one.

I'm doing the migration across the app at once instead of wrapping ToastUtils. A wrapper would leave two names for the same thing. Here I swap the import and the three calls. The context (this) and the exact Chinese strings stay as they are. Elsewhere, callers that pass getApplicationContext() keep doing so, because finish() may already have run. A check should confirm that no ToastUtils import is left anywhere. Tests should also pin that the offline, report_success and report_fail paths still show the same text.